In MultipleReferencedLoader, the private helper that reads a class or resource's bytes has the vague name getIt. Readers have to open it to learn what it returns. It should get a name that says it returns bytes, with no change in behaviour.

Today findClass turns the class name into a path ending in ".class", calls getIt, and passes the returned array to defineClass with the loader's domain. getLocalResourceAsStream wraps the same helper's result in a ByteArrayInputStream and returns null on ClassNotFoundException. getIt is private and synchronized. It opens the files when isOpen is false, remembers through toClose that it did so, and returns the bytes of the class or file. Its javadoc already speaks of returning the bytes, but the name says nothing. That makes both call sites harder to read.

I'm renaming it getBytes. I keep the signature, the synchronized modifier and the ClassNotFoundException exactly as they are, so only the name changes. Because the method is private, its only callers are in this class, so findClass and getLocalResourceAsStream are what need updating. I'll search the rest of the file for any other getIt calls. A subclass could declare its own getBytes(String), but a private method isn't overridden, so that would not clash. Existing tests that load a class and read a local resource through this loader should keep passing without edits.